Parameter null checks across the app go through an unclear helper, ab.k_2.e, and nothing at the call site says what it does. Route these checks through Kotlin's standard Intrinsics.checkNotNullParameter so the intent is obvious to readers. The names and behavior at each call site stay the same.

In ScreenRouteCallback, route kinds 0 and 2 cast obj to a String. Each calls ab.k_2.e on the key with the label "k", then navigates to "kamar/" plus the key. The helper's name says nothing about what it checks. The same pattern repeats in the lifecycle classes, the Compose lambdas and the PatroliRingkas serializer. I want one recognizable call everywhere, and Intrinsics.checkNotNullParameter from the Kotlin runtime is the obvious choice. Wrapping ab.k_2.e in a better-named local helper would only add another indirection.

I keep every label string exactly as it is, including "k" here and "$this$Kartu" elsewhere. Those strings end up in the exception message. Before swapping the calls, I still need to confirm that ab.k_2.e throws on null the way checkNotNullParameter does, so the failure behavior doesn't change. In files like PatroliRingkas that import k_2 directly, the import has to switch too. A test should pass null to route kinds 0 and 2 and expect an exception that names "k". A non-null key such as "A1" should still navigate to "kamar/A1".